The alarm receiver's onReceive uses meaningless parameter names (p0, p1), so the boot and alarm handling is hard to read and review. Give the parameters descriptive names that match Android's BroadcastReceiver convention, and leave the receiver's behavior unchanged.

Right now AlarmReceiver.onReceive takes p0: Context and p1: Intent. It reads the action from p1. If the action is Intent.ACTION_BOOT_COMPLETED, or equals "com.evralio.doctruyentranh.Alarm", it calls scheduleDailyAlarm(p0). The names p0 and p1 say nothing about what the values are. Anyone reading the method has to look at the types to know which is the context and which is the intent. I'll rename them to context and intent, as the BroadcastReceiver documentation does. In Kotlin, an overriding parameter with a different name from a Java supertype such as BroadcastReceiver gets no compiler warning, so using the platform names is only for readability.

This is a rename only. The action comparisons, both branch conditions and the calls to scheduleDailyAlarm stay exactly as they are. I'm not merging the two identical branches into one condition. That is tempting, but it would mix a structural edit into a pure rename, so I'll leave it for a separate change. The parameters are positional and Android calls this method, so no call sites depend on the names. Any existing tests for the boot-completed and custom-alarm paths should pass unchanged, and both should still reschedule the daily alarm.